Searching for routes can leave the caller waiting indefinitely. When the route response is empty or cannot be processed, no result is delivered. A failed insert also only exits its loop, so execution continues afterward. Every failure should report exactly one error result.

Inside the background thread of BusquedaRecorridosTask, each recorrido is inserted through RecorridoDAO.insertarRecorrido. When that returns less than 1, the code calls listaRecorridoCallBack.onResult with code 0 and then only breaks out of the loop. The code after the loop then still runs, probably building and delivering the list read from the local database. That could give the listener a second, conflicting callback. Changing the break to return ends the thread right after the error result. A flag checked after the loop would also work, but return keeps it simpler.

Two other paths end silently. The branch where jsonRecorrido is empty only logs, and the catch block only prints and logs the exception. The UI waiting on the callback never hears back in either case. I'll make both call onResult with 0, the R.string.error_sintaxis message and an empty ArrayList of Ruta. One edge case: if the exception comes from the success callback itself, the error callback fires after it. Tests should check that an empty response, a malformed response and a failed insert each produce exactly one onResult with code 0.